The multi-page XSL editor's integration tests only cover opening, re-using the editor, switching pages and a plain save. Several behaviours that users rely on are untested. These are the caret following a design selection to the source page (J04), Source > Format (J05), Save As (J07), and keeping a non-UTF-8 stylesheet encoding. Save As also seems broken in the design editor: after saving to a new file, the editor appears to reload old content and lose the edits just saved. Save As should write the edited stylesheet to the new file and leave the editor on that file, showing the saved content and not dirty. All of these behaviours need tests.

The test class for the multi-page editor currently opens a workspace stylesheet, checks re-use and page switching (including the malformed-source dialog being closed), and saves. It does not check what reaches the source page after a design edit, where the caret lands, formatting, Save As, or encodings. I want each of those pinned down with the same helpers the class already uses: `createFile`, `open`, `design`, `clickTab` and `sourceDocument`.

The real defect is in the design editor's save-as path. There it calls `stringInput.setLocalFile(file)` and then `setInput(stringInput)` before `super.performSave`. The comment says the editor is handed the same input again so it picks up the new local file. However, the reload that `setInput` triggers probably reads the input's string content, and that string still holds what was loaded originally. So the design would revert to the pre-edit stylesheet, even though the file on disk is correct. The smallest fix is to refresh the string as well. I will read the just-written file back through a new `StringEditorInput(file.getContents(), file)` and pass its content to `setContent`. Going through `StringEditorInput` rather than a raw byte-to-string conversion keeps the encoding handling in one place. This matters for the ISO-8859-1 case. I will also update the comment so it says the reload reads the input's string.

For the Save As test, I open a file, insert a `count` element via `Executor.executeWithHistory(new InsertNode(...))`, and drive `doSaveAs` through `answerDialogs`, expecting exactly one dialog. The dialog has a folder field above the file-name field. So I will search the shell recursively for the last editable `Text` and press OK by `IDialogConstants.OK_LABEL`. The test should then assert that the copy contains `<count></count>` and that the original does not contain "count". It should also assert that the part name is "copy.xsl", the editor is not dirty, and both the design tree and the source document still show the element. A second edit and a plain `doSave` must land in the copy and not the original. That proves the editor was really retargeted.

For J04, I select the inserted node in `targetViewer` and switch to the source tab. The source must contain `<count`, the text selection offset must equal the index of `<count`, and the editor must be dirty. For J05, I run the `org.eclipse.wst.sse.ui.format.document` command via the workbench window's `IHandlerService`. I then check for two-space nesting of template, orders and value-of, and for the dirty flag.

The encoding test creates an empty file and sets ISO-8859-1 bytes directly, with the declaration changed and umlauts in the content. On open, the source page must show "Grüße" intact. After a design edit and a save, decoding the file as ISO-8859-1 must still contain the text. This guards the stylesheet input's charset detection both ways. One edge case is that the inserted element sits among existing children. So I only assert that the umlaut text is still directly followed by `<xsl:value-of` after the save, not the whole serialization.

The malformed-source dialog is only answered while the workbench window is active. Tests that run after focus has moved elsewhere could hang on it. So I will add a `@Before` that calls `activateWorkbench()`. The design-only editor and the Selection view get their own IT classes alongside this work, and they reuse the same `Workbench` helpers.